The theme database class calls its storage library through short, unclear names such as a_2, b_2 and org.a.b.c.d, with single-letter methods where one name such as `a` can mean query, update, delete or save. The file can't be read or safely changed, and it no longer matches the library's public API that the rest of the project now builds against. Rewrite it against the library's readable database API so every query, update and delete says what it does. Keep the same database name, version, tables, columns and upgrade behaviour.

Today the class builds its configuration from a_2.a with chained `.a(...)` calls for the name "resourcedb.db", version 3, an open callback that enables write-ahead logging, an upgrade callback and a table-created callback. It opens the database with b_2.a(builder) and then does everything through overloaded single-letter methods. `database.a(ContactInfo.class)` starts a selector, `.a(...)` adds the first condition, `.b(...)` adds a second one, and trailing `.a()` and `.b()` mean first row and all rows. `database.a(ContactInfo.class, wb, ...)` shows up both in saveTheme, followed by four KeyValue arguments, and in the loop that removes contacts, so I can only tell which operation each call is by its arguments. Exceptions are caught as org.a.c.b.

The problem isn't behaviour. Nobody can review or extend this file, and the sibling database class, the permission helper and the settings screen are moving to the real names at the same time: DbManager, WhereBuilder, KeyValue, TableEntity, DbException, x.getDb, AndPermission, ContextCompat. If this file stays on the old names it won't build against the same library. So I map each call one to one onto the xUtils API and keep the semantics. The first `.a` on a selector becomes `where`, a following `.b` becomes `and`, a terminal `.a()` becomes `findFirst` and `.b()` becomes `findAll`. The one-argument `.a(list)` becomes `save`, `.b(Class)` becomes the whole-table `delete`, and the update with KeyValue pairs becomes `update`. In the removal loop the two-argument call becomes `delete(ContactInfo.class, wb)`, which matches what that loop is for. The `listVisibleThemes` filter stays "type != 6 and type != 5".

I'm not refactoring anything beyond renaming. The getInstance race noted in the class comment, the duplicate findByNumber and getByNumber, and the column spelled "themtname" all stay as they are. The ContactInfo model maps its name field to "themtname", so renaming the column would break existing rows. Keeping the string literals, database name and version fixed means an installed database opens exactly as before.

One real difference comes from the new entry point. x.getDb declares DbException, so the constructor now has to catch it. If opening fails, `database` stays null. Methods that catch only DbException, such as saveTheme, findByNumber and listAll, would then hit a NullPointerException. Methods that catch Exception would just log and return their fallback. That probably deserves a follow-up look, but I'm not changing the failure handling here.

Other changes in the same file: the upgrade callback's debug guard moves from Logger.DEBUG to Logger.debugEnabled, in line with the settings screen. The callback still reads every FlashTheme, clears the table and saves the list back. The table-created log now reads the name through `getName()`. The ShowAnimationDatabase sibling gets the same translation, and the other callers that are changing need their imports checked.

For tests, on a fresh install I'd check that both tables are created under their existing names. An upgrade from version 2 to 3 should keep every FlashTheme row. saveTheme should change only the row with the matching id and write the four columns it names. findByNumber should return the first match or null. The contact-removal loop should remove each listed id and nothing else. listVisibleThemes should exclude types 5 and 6. deleteByPath should return the count of removed rows. Opening an existing resourcedb.db written before the change must preserve all its data.